Tapping a podcast whose audio file cannot be opened crashes the lesson screen instead of telling the user. A chapter that holds an audio item with no file path yet, such as a recording not uploaded, may not even list. Such items should show a "no file" message and leave the row stopped, and chapters with them should still list normally.

In the audio branch of ChapterAdapter the Uri is built with Uri.parse(getFile_path()) unconditionally. The existing comment assumes this never yields null, but a material with no file path gives Uri.parse a null, which probably throws while the row is being bound. So a chapter holding an unuploaded audio item may fail to list. I'll parse only when the path is non-null and leave the Uri null otherwise. The existing check that the comment calls always-passing then probably fails for such items, so they get no player; I still need to confirm what that check tests. In the click handler, MediaPlayer.create returns null when the source can't be opened, and the code calls player.start() on it straight away.

I'll hold the result in a local first. If it is null, I'll show a "no file" toast, call onClick(v) again and return, without assigning to player. A second tap already stops the row, and re-entering onClick reuses that path, so I don't duplicate the state handling. The previous player object stays in place, though reset() has already been called on it. A test should make the file throw on open and then check three things: the toast text is "no file", layout_media is GONE, and a course containing an audio item with no file still lists it as locked with its duration.